The pad list screen toggles its views between visible and gone using bare integers: 0 and 8 are passed to setVisibility throughout the class. Two spots carry comments explaining what the numbers mean, while the others have none. This makes the state-switching logic for the loading spinner, the fault panel, the empty and free-pad placeholders and the list itself hard to read and easy to get wrong. The view state changes should be written with Android's named visibility values so they read plainly. Runtime behaviour must stay exactly as it is.

Right now every show/hide in this fragment passes a raw int to setVisibility. The spinner method passes 0 after a comment saying 0 is View.VISIBLE. The dismiss method passes 8 after a comment saying 8 is View.GONE. The fault-panel path, the refresh button handler, the no-pad/free-pad branch, the list-showing path and the isShowPadList toggle all do the same thing without any comment. To check which panel ends up on screen in each branch, I have to keep translating digits in my head. That is where a slip like typing 4 (INVISIBLE) or a swapped value would go unnoticed.

No behaviour is broken. The need is readability and keeping the code safe to maintain. The cleanest fix is to use the View.VISIBLE and View.GONE constants already on android.view.View. View is imported, because the code uses View.OnClickListener and the local `View view = this.loading`. These constants are compile-time ints with exactly the values 0 and 8. The compiled calls stay the same, and nothing at runtime can change. Once the constants make the meaning obvious, the two explanatory comments only repeat the code, so I drop them. I leave the other comments in place, such as the one about the fault panel being hidden before reload and the one about the buy-new-pad listener being cleared, because they describe intent rather than decode numbers.

I considered adding small helpers like show(View) and hide(View), or a method that takes the one view to show and hides the others. The branches here look repetitive enough to tempt that. But each branch touches the views in a slightly different order and has a different order around mainCallback.showOrHidePadFiller and the listener setup. Folding them together would be a refactor with real risk of changing the order in which views get touched. Swapping literals for constants is a purely mechanical change I can check line by line. I keep the order of the calls exactly as it is.

Every 0 becomes VISIBLE and every 8 becomes GONE. I need to go through the branches and make sure I don't flip one by accident. The fault path shows only mLoadLayout. The no-pad path shows padNoPad or padFreePad, depending on freeDeviceInfo status. The list path shows mRcvPadList. The group toggle shows either the list or llGroupNoPad. The null check on this.loading and the isPadManagePending flag logic stay as they are.

Nothing outside the class needs to change. The constants come from the framework. It would be worth searching the rest of the project for the same bare 0/8 pattern as a follow-up, but that is out of scope here.

This is behaviour-preserving, so a test mostly guards against a mistaken swap. A useful one drives each state: fault, no pads with and without an active free device, list shown, and both values of isShowPadList. It then asserts which of mRcvPadList, padNoPad, padFreePad, mLoadLayout and llGroupNoPad report VISIBLE and which report GONE. The loading spinner should be VISIBLE after the pending-manage call when the view exists, and GONE after dismissal.